Setting the cache size limit in Preferences to 2048 MB or more does not work. The megabyte value is converted to bytes in 32-bit arithmetic, so 2 GB overflows and a wrong limit is saved and applied. The cache trimming check also reads the total cached size as a 32-bit value. Users with large disks should be able to set a multi-gigabyte cache, and the limit should be stored, shown and enforced correctly.

The preferences dialog parses the megabyte field with Integer.parseUnsignedInt and multiplies it by 1048576 as an int before passing it to settings.setCacheSizeLimit. Once the product passes Integer.MAX_VALUE it wraps. 2048 MB gives exactly 2^31, which becomes negative. When the dialog is populated or reset, the byte limit is divided back into megabytes with Integer.toString, so the setting's getter and setter are int today. In LocalCacheFileService.trimCache the limit is read as an int and compared against getTotalDeletableCachedFilesize().intValue(). Since the repository declares that SUM as Integer, a cache total above 2 GB would also be truncated.

The fix is to carry the byte values as long from end to end. The megabyte input can stay an int, because any realistic megabyte count fits, but the multiplication has to be by 1048576L so it widens before it can overflow. The settings accessor for the cache limit probably needs to become long, so both places that display the value should switch to Long.toString. The repository query should return Long and trimCache should compare with longValue(); the schema test that expects Integer.valueOf(2048) has to expect a Long. A UI test should enter 2048, check that the stored property is 2147483648, check that the value survives reloadConfigs, and check that Cancel leaves it unchanged.